The track-selection menu adapter is written against types and members whose names are unclear: it extends z_2, overrides a(), f() and g(), reads a holder field called a, and casts the dialog's player to PlayerEngine to reach its track parameters. It is hard to read and does not match the standard RecyclerView and media3 player APIs the rest of the menu is moving to. I want it expressed with those standard APIs instead. Rows, check marks and click handling must behave exactly as they do now, so playback track choices keep working.

Today ItemListAdapter extends z_2. Its row count comes from a(), it binds in f(Y_2, int) and creates holders in g(ViewGroup, int). The count is the item size plus one header row, and an empty list gives zero rows. Row i shows items[i - 1]. For type 0 the header shows string 2131951833, and its check is visible only when hasOverride finds no override for any listed group. For the other type the header shows 2131951834, and its check is visible only when no entry is selected. An item row is checked only when its group has an override and the entry's selected flag is set. Clicks go through holder.a.

The trouble is in how the code reaches its data, not in what it does. Track parameters are read by casting a PlayerHandle to PlayerEngine and calling getTrackParameters. Selection is read from group.selected[index], and the override key from group.trackGroup. None of these names say what contract they rely on, and the cast hides the real dependency. The Player interface already offers getTrackSelectionParameters, so the adapter can hold a Player and drop the cast entirely.

So I'll extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. Clicks will attach to itemView. The player becomes a Player. hasOverride will take TrackSelectionParameters and key its overrides lookup on group.getMediaTrackGroup(). Every selected[...] read becomes group.isTrackSelected(index), including the loop that recomputes type-1 check marks from selection alone. One alternative is to keep a thin wrapper and only rename methods, but that leaves the cast and the unclear types in place. Another is to make the adapter generic over ItemViewHolder, but that is a bigger change than needed. Keeping it raw and casting the holder, as the sibling adapters do, changes the least.

Behaviour has to stay exactly the same, so I'll keep the logic untouched. The empty list still reports 0, not 1. A null player still leaves the row unbound, so a recycled holder keeps its old text. The header check stays inverted in both branches. The item check still needs both the override and the selection. Overrides are keyed by TrackGroup, so the key I look up must be the same object TrackClickListener stores when a track is picked. Because of that, I'll pass it the TrackGroup from getMediaTrackGroup.

This has knock-on effects elsewhere. TrackEntry.group probably needs to become a media3 Tracks.Group. MenuDialog.player needs to become a Player. ItemViewHolder must extend RecyclerView.ViewHolder so that itemView exists. TrackClickListener's constructor should probably accept a Player and a TrackGroup. ActionClickListener case 1 needs to rebuild the parameters through buildUpon, clearing overrides of type 1 and re-enabling that type, and then set them back on the Player. SpeedOptionsAdapter and QualityAdapter extend the same base class, so they need the same renames. The header string resource IDs in this adapter can stay numeric for now.

A test should pin down the row count: zero for an empty list and n + 1 otherwise. It should check the type-0 header check with and without an override on a listed group, and the other type's header check with and without a selected entry. For item rows it should show that an override alone, or selection alone, leaves the check hidden, and that both together show it. It should also confirm that clicks land on itemView. Finally, clicking the type-0 header should clear type-1 overrides while keeping every other parameter.